In the work request summary screen, removing rows does not clear them from the display. When every summary row is removed, or the last one is, the old rows stay visible. The comments list shows the same fault when it empties. Removing items should also not depend on the adapter's list being mutable. An empty list should show as empty.

In CyvalixSummaryWorkRequestView, the list setter calls submitList only when the value is non-null and non-empty. A null or empty list is skipped, so the adapter keeps its old rows, and removeAll or removing the last item leaves them on screen. removeItem also casts getItems() to MutableList and changes it in place. That depends on the adapter's current list being mutable, and its comment says it changes that list itself rather than a copy, so I will work on a copy made with toMutableList(), as addItem already does.

I will drop the guard and always call submitList. Then showAllRows(showMoreBool) runs on the new list, just as it does today. This means the adjustable adapter must accept null, so its submitList will use size ?: 0 instead of !!. CyvalixListView has the same gap: updateList needs to submit the empty list, hide the recycler and show the error view, and its addItem and removeItem should copy too. A test should remove one summary row, then all of them, and confirm getItems() is empty. It should do the same for the comments list and check that the recycler is no longer shown.